The result and transition screens build their animations with factory methods whose names carry numeric suffixes, such as `CCDelayTime.action_3`, `CCFadeIn.action_3`, `CCCallFuncN.action_2` and `CCFadeTransition.transition_2`. Other actions in the same sequences are already created with plain `action`. The stage-clear popup should create every action and fade transition through the plain `action` and `transition` names, as should the other layers that share the pattern. The change must not alter behaviour. Timings, callbacks and scene changes stay exactly as they are, so the code builds against one consistent API and is easier to read.

In `StageClearLayer` the animation code mixes two naming styles. When `gainSoul` reaches zero, the gain image, soul image, title and label each wait 0.5 s and fade out over 0.2 s. The four bonus nodes wait 0.6 s and fade in over 0.2 s. Each star waits `0.3f * i`, calls `callbackStarVisible`, then runs a spawn of `CCScaleTo.action(0.1f, 1.0f)` and a 0.1 s move by (100, -70). In `onEnter` the node waits 0.3 s, moves to the origin, waits 0.5 s, calls `callbackCalcStarPoint`, waits 1.4 s and calls `callbackAniPlayTime`. The scene changes to `EndingScene`, `StageScene` or `GuildScene` all use a 0.5 s fade transition.

`CCMoveTo.action` and `CCScaleTo.action` are already called by their plain names. `CCDelayTime`, `CCFadeIn`, `CCFadeOut`, `CCCallFuncN`, `CCMoveBy` and `CCFadeTransition` are reached through `action_2`, `action_3` and `transition_2`. Why those suffixes exist is unclear. The plain overloads are the ones the rest of the code already depends on, and the suffixed forms are probably not what the engine layer is meant to expose. Keeping both styles forces every reader to work out whether `action_3` differs from `action` in meaning, when nothing in these call sites suggests it does.

I will rename each call to its plain factory method and keep every argument untouched: same delays, same durations, same selector strings, same target `this`. I considered adding a small helper in the project that wraps the suffixed methods, but that hides the inconsistency instead of removing it. The layers already call `CCMoveTo.action` directly, so going straight to the plain names matches the established style. A bulk search-and-replace also needs care, because `action_2` and `action_3` are not interchangeable across classes. I need to check, class by class, that the plain overload takes the same parameter list.

The edge cases are mostly overload resolution. `CCDelayTime.action(0.3f * i)` passes a float and should resolve cleanly. `EndingLayer` passes integer expressions such as `1+i*4` and `3`, which will widen to float unless an int overload exists, and that is worth confirming. `CCCallFuncN.action(this, "callbackStarVisible")` must pick the overload taking a target object and a method-name string, not some other two-argument form. `CCMoveBy.action(0.1f, CGPoint)` must remain a relative move. The callbacks are looked up by name, so `callbackStarVisible`, `callbackCalcStarPoint` and `callbackAniPlayTime` must keep their names and their `Object sender` signatures.

This file is not the only caller. `FailureLayer`, `GameUILayer` and `EndingLayer` use the same suffixed calls for delays, fades, `CCCallFuncN` and `CCFadeTransition`, and other layers probably do as well. I should search the project for the `_2(` and `_3(` suffixes on these action classes and migrate every site in one pass. That way no call is left on the old names, and the project should still compile.

A test should pin down that behaviour is unchanged rather than check the renames themselves. On the stage-clear popup, the gain group should fade out after 0.5 s and the bonus group fade in after 0.6 s. Stars should appear one after another 0.3 s apart and land at their offset positions. The two `onEnter` callbacks should fire in order after the move. Leaving the popup should fade into the ending, stage or guild scene according to the same single-play and last-stage conditions as before. The same checks apply to the failure popup's red blink loop and the ending credits timing.